The test classes for the mod (EntityTest, BehaviourTest, GuiTest and the registry tests) are hard to read. Each begins with a long list of single-class imports, and every item reference is written as BlocksNItemsModItems.SOMETHING.get(). A map of launchers to the projectiles they fire, or to their ammo, ends up spread over several wrapped lines of repeated prefixes. The item names the test is actually about get lost. I want these tests to read compactly, with short import headers and bare item names, and with no change to what any test checks.

Every test class in this suite starts the same way. In EntityTest it is a wall of explicit imports: java.util.HashSet, List, Map and Set, then each Minecraft class one by one (BlockPos, InteractionHand, InteractionResult, MobEffects, Entity, EntitySpawnReason, EntityType and so on), then JUnit's BeforeEach and Test, then standin.Host. In the body, items are always qualified through the registry holder, for example BlocksNItemsModItems.NOOB_SPAWN_EGG.get(). The worst case is launchersShootTheirProjectileAndSpendTheirAmmo. Its shots map and its ammo map both need several continuation lines, and most of the width goes to the BlocksNItemsModItems prefix, not to the pairings the test is meant to show.

I plan two changes. First, add a static wildcard import of net.mcreator.blocksnitems.init.BlocksNItemsModItems.*, so references become MLG_GUN.get(), BASKET_BALL.get(), MAGIC_WAND.get() and so on. Second, collapse the single-type imports into package wildcards: java.util.*, net.minecraft.world.entity.*, org.junit.jupiter.api.*, standin.*, and the rest. I am not going to write a local helper that hides .get(). The .get() makes it clear that these are deferred registry holders resolved at test time, and a helper would be one more thing to learn. I will also not rename the items. The static import applies only to the items class. Blocks, entities and mob effects keep their qualifiers, which is why GuiTest still writes BlocksNItemsModBlocks.FRYER.get() through the non-static init.* import.

Wildcards can cause ambiguity. java.util.* together with the Minecraft and JUnit packages could clash on simple names. A probable example is Test, since org.junit.jupiter.api.Test is what I need, so I have to check that nothing else brought in by a wildcard declares a type of the same name. Likewise, net.minecraft.world.entity.* and net.minecraft.world.entity.projectile.* must not both define something that EntityTest uses unqualified. The static import of every BlocksNItemsModItems field could collide with a local variable or another static. In EntityTest, local names such as zombie, ball and noob are lowercase, while the item constants are uppercase, so I expect no shadowing. Still, the compiler has to confirm each file. Class-level wildcards always lose to single-type imports and to same-package classes, so EntityTest's own static helpers, hold, all, zombieAhead and tickWhileAlive, still resolve as before. BehaviourTest reaches them as EntityTest.hold and EntityTest.all, which also still works.

The same treatment goes into BehaviourTest, GuiTest and the registry test at the same time. A half-converted suite would look inconsistent, and those files carry the same BlocksNItemsModItems noise: CLOUD_SWORD, MONSTER_CAKE, HEART_LIVE, PRETZEL and others. The registry test already used net.mcreator.blocksnitems.init.* as a wildcard, so there this simply extends a style it already has. In GuiTest, ZIPFileOpenProcedure gets folded into procedures.*, and the NeoForge capabilities and items imports become wildcards as well.

Nothing in the test logic changes. Method names, block positions, tick counts, the expected message strings and the launcher-to-projectile and launcher-to-ammo pairings stay exactly the same. Only how each name is referenced changes. I will keep the two maps' existing line breaks, so some launchers, such as MAGIC_WAND and EXPLOSIVE_MLG_GUN, still sit on a different line from their projectile or ammo. Map.of still receives the same ten launcher/projectile pairs and four launcher/ammo pairs, the shots map sitting exactly at its ten-pair overload limit.

No new test is needed. The check is that the whole suite compiles with no ambiguous-reference errors and that every test that passed before still passes, with the same assertions.